Text color calls across the app pass the raw integer -1 to setTextColor, as in the publish button of ConsignPublishActivity. A reader cannot tell that this means white. These calls should state the named color, so the intent is readable, with no visual change.

In ConsignPublishActivity, the code that styles tvRight as the publish button calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is the same value, so swapping in the constant only makes the code readable and changes nothing on screen. The same literal shows up as a text color in many adapters and activities, such as MultiItemAdapter, CrowdShareActivity and MemberStartActivity. I'll change those in the same pass so the style stays consistent. Each file needs an import of android.graphics.Color. ViewTypeAdapter also passes -1 to setTextColor in two places, so it probably needs that import too; I should check.

I'm limiting this to setTextColor. The setSolidColor(-1) calls and the other negative color ints stay as they are. Renaming them would need a name for every shade, and that is a separate cleanup. A test isn't really needed beyond a successful build, since the int values are identical. At most, a quick check that tvRight's current text color is white when it is visible.